Several Robolectric test classes each carry their own copy of the same helpers. One builds MainActivity from the package's launch intent, runs setup and idles the main looper. Another walks a view tree recursively to find matching views. OnboardingTest, InfoScreensTest, WidgetTest and StatsPagesTest each repeat these with small differences. That makes the suite harder to maintain, and a change to how the activity is launched has to be made in several places. The tests should share one way to launch the activity and one way to search views, with no change in what they check.

In OnboardingTest, launch() gets the launch intent from the package manager, builds MainActivity with Robolectric, calls setup(), idles the main Looper and returns the activity. The recursive find(view, type, text, found) collects every view that is an instance of the type and, when text is given, whose TextView text matches. all() seeds it from android.R.id.content. StatsPagesTest.start() builds the activity the same way. InfoScreensTest and WidgetTest each have their own tree walkers.

I want launch() to delegate to MainActivityTest.launch().get(). I need to check that this shared launcher also uses the launch intent and idles the looper, so onboarding behaviour does not shift. For searching, StatsPagesTest.find, which takes a root view and a predicate and returns a list, becomes the single walker. all() then becomes one call whose predicate keeps the same instance check and the same optional text check. Passing a predicate is better than adding more type/text overloads, because the callers disagree on the match rule: exact text, or a prefix in WidgetTest. Once this is done, the imports for Looper, ViewGroup, ArrayList and Robolectric go unused here and can be dropped.

One edge case is that the predicate casts to TextView whenever the type matches and text is non-null, as the old code did. So a type that is not a TextView, used together with text, would still throw. That behaviour is unchanged. The existing onboarding tests should pass as they are, which confirms that the list contents and their order from the shared walker match the old helper.